The sub-department screen's collection loading can't be expressed as a reusable block that carries its own dispatcher. Other code, such as the view model's paging, needs to get the store products and cart repositories together with the dispatcher they load on, not only the use case's execute call.

Today CollectionUseCase.execute builds a GetStoreProductCollectionWithCart from storesRepository and cartsRepositoryHolder inline. It passes that to CollectionCartLoader inside withContext(dispatcher), so the dispatcher lives only in the use case. The view model is moving to SubDepartmentProductsContinuation. That class reads viewModel.collectionRepository and runs the load on the repository's dispatcher, then maps to the list model in the caller's context. To do that, the holder object has to carry the dispatcher and be reachable from outside the use case.

So I add a dispatcher parameter to GetStoreProductCollectionWithCart and expose a collectionRepository getter that builds it from the use case's own fields. execute then reuses that getter instead of duplicating the construction. I keep execute's withContext(dispatcher) behaviour unchanged. The getter creates a new holder on each access, which is cheap. A test should check that execute still returns the loader's Result, and that collectionRepository carries the same repositories and dispatcher the use case was built with.